The generated Moshi adapters in com.belvonor.openapi.model, PlayerHttpReqHeaderJsonAdapter among them, still format their toString text through MediaMore. They should use the shared app.media.ErrorFormatter helper like the other adapters. Their fromJson methods should also declare the IOException that reading JSON can raise, so the code compiles cleanly and error handling stays consistent.

Right now PlayerHttpReqHeaderJsonAdapter builds its toString result with MediaMore.format(41, "GeneratedJsonAdapter(PlayerHttpReqHeader)", "toString(...)"). Its fromJson(JsonReader) has no throws clause, even though it calls JsonReader methods. Moshi's base JsonAdapter.fromJson is declared to throw IOException, so the override should say so instead of hiding it. The formatting helper is being standardised on ErrorFormatter.format. That probably means MediaMore is going away or no longer has this role, so the import and the one call site need to move. I keep the length argument 41 and both strings exactly as they are. The only change is which class provides format.

The same edit applies to every sibling adapter in this package, and the one adapter that called ErrorFormatter.build needs to switch to format. Any other remaining MediaMore users still need a look. A test should check that toString still returns "GeneratedJsonAdapter(PlayerHttpReqHeader)", and that malformed JSON still reaches callers as an exception.